The statement list has moved to a new model: the grouping code now emits year headers and list statements from the app's statement package, each carrying a view model built from the domain statement. The list adapter still expects the old MVP year items, MVP statement details and the old StatementData state. It no longer compiles against what it receives, and its casts would fail at runtime. The adapter should render headers, titles, amounts, state notes and status colors from the new model, and clicks should still report the right statement id.

Right now the adapter treats every header position as a YearItem. The sticky header in bindYearView, case 0 of onBindViewHolder, and YearViewHolder.bindYear all cast to it and read getYear(). Statement rows cast to the MVP list Statement and reach the details through getDetails(). The note is gated on hasStateText(), the click reports getId(), and amount and state come from getStatementData(), with the colors switching on StatementData.StatementState.

The grouper has already moved on. It adds SectionItem.ofYear(...) headers and builds list Statements whose details it reads back through getStatementViewModel(). That view model is the new StatementDetails in ui.statements.model. It wraps the domain statement behind getStatement() and keeps the formatted title and state text beside it. So the adapter is the consumer that lags behind, and my job is to move its reads onto the same types the producer uses.

I could keep the old types alive and convert at the adapter's boundary. I won't. That would mean two parallel models for one list, and a conversion that would drift over time. Swapping the adapter's imports and accessors is smaller, and it keeps the cast contract between producer and consumer in one place.

The mapping works like this. Headers cast to SectionItem, and the getYear() call stays the same. For rows, getDetails() becomes getStatementViewModel(). The amount and state come from getStatement() on the view model. Title and state text still come from the view model. The note's visibility follows isShowState() on the list item. The click passes getStatement().getStatementId(). I still need to confirm that accessor on the domain Statement, since the old getId() lived on the details object. One naming snag: the domain class is also called Statement and would clash with the list item's Statement. So I import the nested StatementState directly rather than the outer class, and bindStatusColors takes that enum. The comment on bindYearView has to say SectionItem now, so the documented cast matches the code.

Some edge cases. The switch in onBindViewHolder hardcodes view type 0 for headers and 1 for statements, so SectionItem's type() probably needs to return 0, or the wrong holder gets the cast. The color switch names cases like PAID. I need to check that the new enum uses the same constant names, and that any constants the old switch did not cover still go to the fallback. The mapper always produces a non-empty state text derived from the enum name, so whether the note shows now depends only on isShowState(). Recycling stays correct: both branches still set visibility and colors, and the click listener is still replaced on every bind.

A test should bind a SectionItem at a header position and check that the year text is set, through both the holder and bindYearView. For a statement row, it should check the title, the formatted date, the amount taken from the domain statement, and that the note is visible or gone as isShowState() says. Clicking the row should report the domain statement's id. It should also cover the PAID color path and one non-PAID path, rebinding the same holder so stale colors or notes from recycled rows would show up.